On the resident medical family payment screen, when the family-info lookup finds no household, tapping the household-details button crashes the app. It should show the same "没有查询到家庭信息" notice instead, so users get feedback and are not thrown out of the payment flow.

Today the R.id.query case in JmybJfActivity's onClick calls showNoticeDialog unconditionally. That dialog fills its text views straight from mJiatxxBeen, and the comment there says outright that it throws before a successful family-info reply. For a user with no household, such as USER2 in the test, mJiatxxBeen is probably never set. The screen shows the empty view and a toast, but the details button stays tappable and crashes. I'd rather guard at the click site than inside showNoticeDialog. The dialog's job is rendering a household, and onClick is where the user-facing decision belongs. If mJiatxxBeen is null, I reuse getToast with the same "没有查询到家庭信息" text the lookup already shows, so the message stays consistent. I'll also update the dialog comment to say onClick now does the check.

For the test, I extend the existing no-household case in FamilyPaymentTest. After the first toast and the empty view, I reset ShadowToast so the earlier toast can't satisfy the assertion, then click R.id.query. The test should show that the click does not throw, and that the latest toast text is exactly "没有查询到家庭信息". That needs the org.robolectric.shadows.ShadowToast import.